Several names in the note notation row view and nearby view code describe the wrong thing. In the row view, `noteItems` holds a single notation item, not a list. `hideBadge()` hides the row's divider, and there is no badge. Callers that read these names, such as the notation group view, get a false picture of what the code does. The same kind of naming slips appear elsewhere: misspelt locals, a text size called a length, a tag called a player id. The wanted outcome is names that match what each value holds, with no change in behaviour.

The row view keeps one `NoteCatalog.NoteNotationItem`, passed in through its constructor. It uses it to set the title, to build a subtitle that joins the notes with two spaces, and to highlight the row when the name equals the stored "name_note_notation" value, which defaults to "English". The plural name `noteItems` suggests a collection and makes calls like `noteItems.getNotes()` read badly. `hideBadge()` sets `binding.divider` to GONE. The group view calls it on the last row so that no divider sits under it, so `hideDivider()` says what actually happens.

I am renaming in place rather than adding aliases or wrapper methods. The field is public, so any other code that reads `noteItems` directly still needs a look. `hideBadge` has one caller I know of, in the notation group view, and that call changes with it. I leave the subtitle loop and the highlight logic alone, even though nothing clears the highlight, because this is a naming pass only.

The same pass covers nearby slips. In the tuner view, `tittle` becomes `title`. In the chords fragment's touch handlers, `currenX` and `e` become `currentX` and `deltaX`. In the tuning adapter, the value passed to `setTextSize` is a size, so `maxLength` becomes `textSize` and its helper becomes `noteTextSize`. In the level image stack, the constructor's id parameter only ends up as the view tag, so `averagePlayerId` becomes `tag`. Since behaviour must not change, a test should check that the title, the subtitle joining (for example "C  D  E", and "" for no notes), the highlight and divider hiding on the last row all still work as before.